The main screen's fragments hide the progress indicator under two different names. The Shareway screen still calls the older dismiss-dialog name while the rest have moved to the shared name. This inconsistency makes the code harder to follow. The Shareway screen should use the shared hide-progress name, with no change in behaviour.

Today the Shareway fragment calls activityMain.dismissProgressDialog() in four places: showTermError, showTermDialog, onTermAccepted and showAcceptError. BaseActivity is gaining a hideProgress() method that simply calls dismissProgressDialog(), documented as the name the main screen's fragments call. The job here is to switch those four call sites to activityMain.hideProgress(). That should only work if activityMain is a BaseActivity or a subclass of it, which I still need to confirm. Because the new method only forwards, hiding works exactly as before, and the order in each handler stays the same. onTermAccepted still hides progress before submitRequest(), as its comment requires.

I could have renamed dismissProgressDialog itself. I'm keeping it and adding a thin alias instead, because other callers probably still use the old name and this keeps the change small. Any other fragment still calling the old name under the main screen needs a look. A test should check that each of the four handlers still dismisses the progress dialog, and that onTermAccepted does so before submitting.